The member row in the group settings list shows the wrong things. A member whose invitation was rejected gets the same warning icon as an expired invitation, although only pending and expired invitations should be marked. When a member has no first or last name, the row falls back to an identifier instead of the member's email address. The small uppercase tag appears for a generic flag rather than only for the group owner. The settings list also needs a simple way to draw one member's row from just the member.

Today `MemberStatusContent` is one class that holds several composable bodies for a member, with `kind` choosing between them. In the status row, the `when` on `member.status` shows one image for `Pending` and another for both `Rejected` and `Expired`, each followed by a 12 dp spacer. Any other status gets no icon and no gap. If both names are null, the row shows `member.identifier ?: ""` on one ellipsized line. The uppercase label, placed 5 dp after the name, depends on `member.hasTag`.

I narrow the second branch to `InvitationStatus.Expired` only. `Rejected` then drops to the existing "any other status" case, so its name starts flush with no icon and no gap. The name fallback switches to `member.email ?: ""`, so a null email still gives empty text. The tag condition becomes `member.isOwner`, and I update the comments to match. `GroupMember` probably already has `email` and `isOwner`, but I still need to check the model. Callers that relied on `identifier` or `hasTag` elsewhere need a look as well.

I leave the class-with-kind structure alone. Instead I add a small top-level composable that takes only a `GroupMember` and invokes kind 1. The settings list then calls it without knowing about `kind`. I am assuming kind 1 is the status row, and I must confirm that before relying on it. The string lookup now imports `app.ui.HelpScreen` under the alias `StringProvider`. Why that holder is right is unclear, so I need to check that `current().getString` still resolves the same resource there.

Tests should pin down five cases. A rejected member shows no icon and no 12 dp gap. Expired and pending members show their own icons. A member with both names null shows the email, or empty text when the email is null. The uppercase tag appears only for the owner.